The toolbar and header views still call the shared view-lookup and null-check helpers by their old method names. Those names are being retired in favour of the helpers' current ones, so any view that keeps the old calls is inconsistent with the rest of the UI code and will break once the old names go. Every affected view, including the Melrivo toolbar, should use the current helper names. Behaviour must not change: the same child views are found, the same missing child is reported, and the same null arguments are rejected.

In `onFinishInflate` this toolbar finds `img_back`, `img_more_menu` and `tv_title` one after another through `ViewBinds.findChildById`. Before each lookup it sets `id`, so that if a child is missing the exception names the first one that failed. When all three are found it builds the `YassirToolBarBinding`. The public setters, the constructor and `getBinding` guard their inputs with `Checks.requireNonNullParameter` and `Checks.requireNonNull`. Nothing in that logic is wrong. The problem is only that the helper methods go by other names now, and this class, like `DefaultModeTopbar`, `HeaderWithCloseButton` and `SelectionModeTopbar`, still uses the old ones.

I will rename the calls and leave everything else alone: `findChildViewById` for the lookups, `checkNotNullParameter` for parameters, `checkNotNull` for the binding. I could keep the old names as aliases in the helpers, but then there would be two spellings of the same check that can drift apart, and the goal is one name per operation. The order of lookups, the `id` tracking, the casts, and the parameter names passed in as strings ("onBackButtonClicked", "title", "context") all stay exactly as they are, so error messages should not change. `setOnBackButtonClicked` still only stores the listener, so it can still be called before inflation. `getBinding` still fails when the binding has not been built yet.

After the other top bars and header views, I still need to search the project for any other callers of the old names. My guess is that there are more views beyond the ones I know about. The helper definitions themselves need a look too, to confirm the new names accept the same arguments. A test should pin down the behaviour that must not change. Inflating a layout with one child missing should report that child's id. Passing null to `setTitle` or `setOnBackButtonClicked` should be rejected with the matching parameter name. Calling `setTitle` before inflation should fail through the binding check.